The encoder's coefficients drift from what the decoder rebuilds. Each block is predicted from source pixels instead of from the reconstruction the decoder will have. I want the encoder to rebuild its own picture in decoding order, so the coefficients it writes reproduce exactly the decoder's output and the reported PSNR holds.

The encoder-side evaluator now walks the chosen coding units in decoding order. For each transform block it predicts from the reconstruction, transforms and quantises the residual, and writes the rebuilt samples back into the picture. To rebuild the same samples the decoder produces, it has to use the decoder's own inverse transforms and chroma QP mapping. A private copy of that arithmetic would drift from the decoder the moment either one changes. In TransformUtil, mapChromaQp, addInverseDst and addInverseDct are package-private today. The evaluator lives in a different package, so I am making those three public and leaving their bodies unchanged.

The 4x4 DST path applies only to intra luma, and chroma needs the 4:2:0 QP mapping from table 8-10. A test should encode a small picture, decode it with PictureDecoder, and check that the result matches the encoder's reconstructed picture sample for sample.